The row binders, including this AddImageAdapter, extend a BaseRecyclerAdapter imported from several different packages. We want every binder to extend the MultiType library's ItemViewBinder, so there is one consistent base type for rows in multi-type lists.

Right now AddImageAdapter extends BaseRecyclerAdapter<AddImage, AddImageHolder> from the adapter package. Its sibling binders pull a class of the same name from adapter, app.adapter, base or recycler. That scatter is probably why these binders are hard to register uniformly with a MultiType adapter. I could pick one of the local base classes and point everything at it. Instead I'm going straight to me.drakeet.multitype.ItemViewBinder, the type the list machinery expects, so no wrapper layer is left in between.

In this file the fix is to swap the import and the supertype. The generic parameters stay AddImage and AddImageHolder, and KeyboardUtils and the listener are untouched. The overrides need checking against ItemViewBinder's abstract methods: this class has createHolder, and other binders use bindViewHolder or bindHolder. Mismatched names may need renaming. All the other binders follow the same swap. A test should confirm that an AddImage item is registered and renders through the MultiType adapter.